After the push service is disconnected, a pending reconnect can still fire and open a new connection that nobody asked for. Separately, when a proxy callback is configured, an unused NIO event loop group is left running. Disconnect should really stop reconnecting, and no idle event loop threads should be left behind.

On disconnect, the service clears `pushCallBack` and logs, but a delayed `MSG_RECONNECT` may already be queued on `handler`. When it arrives, `handleMessage` submits `runnable` to `executor` regardless, so the connection comes back after the caller has torn it down. I remove any queued `MSG_RECONNECT` in the disconnect path. I also guard the reconnect branch on `pushCallBack` being non-null, because a message could already be in flight, or be posted again, between the removal and the disconnect finishing. Using the cleared callback as the "still wanted" signal avoids adding a new flag.

In the setup code, a `NioEventLoopGroup` is always created first and then replaced by an `OioEventLoopGroup` when `proxySocketCallBack` is set. Nothing ever shuts the NIO group down. I call `shutdownGracefully()` on it before reassigning `loop`, and update the comment to say so. Restructuring so that only one group is ever created would also work, but shutting the spare group down is the smallest fix. A test should check that no reconnect happens after disconnect, and that proxy mode leaves the NIO group terminated.